The code uses raw numbers where Android framework constants exist, for example an API level of 19 and the translucent-navigation window flag 134217728. Readers have to decode what each number means. Each number should use its named framework equivalent, and behaviour must stay exactly the same.

In setTranslucentNavigation, the check is Build.VERSION.SDK_INT >= 19. A local int named FLAG_TRANSLUCENT_NAVIGATION, set to 134217728, is passed to window.setFlags as both value and mask, all inside a try/catch that swallows exceptions. The local copy can drift from the framework and hides where the value comes from. I will compare against Build.VERSION_CODES.KITKAT and use WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION directly, which needs the WindowManager import. The framework constants are compile-time constants, so the compiled comparison and flag value should be the same. On devices below KITKAT the branch still never runs, so nothing there changes.

The same cleanup applies elsewhere. The SDK_INT comparisons in ResidentController, DeviceChecks and ResidentNotification, the Toast duration literals and the -1 layout sizes in H5GameService all get their named equivalents. I will keep each comparison operator (>=, ==, <) exactly as it is. A test should confirm that the flag is still set, as both value and mask, on KITKAT and later, and that nothing is set below it.